The cart code uses several different cart item classes in different places, imported from different packages. The repository that stores the cart in Room still reads and writes the old class, while the undo wrapper, the cart store and the web-app cart handler are moving to one shared cart item type. As a result the Room repository no longer matches the interface it implements, so the build breaks. It should use the same shared cart item type as the rest of the cart. What it stores, and how it stores it, must stay exactly as it is today.

Right now the Room-backed cart repository imports cart.CartItem. It uses that class in every override. getAll builds items from database rows and returns them. insertAll, replaceGroup, insert, update, delete, upsert and save all take the old type as parameters. Around it, the undo wrapper and the cart store are switching to app.cart.CartItem2, and the web-app handler is switching from cartmodel.CartItem to the same class. The interface these repositories override, probably ItemDao, is moving to that type too. Once it does, every override here stops matching, and the file will not compile until its signatures follow.

The fix I want is to switch the import and every type reference to app.cart.CartItem2. Nothing else changes. I could keep the old class and add a conversion step at the edges of this class. But that would leave two models living side by side, and it would add a mapping that can drift out of step. The whole reason for this work is to settle on one type, so converting here would defeat it. I also want to leave each method body exactly as it is. The KDoc comments describe what each method really does to the table, and that behaviour must not change. So the only edits are to type names.

What I have to check is that CartItem2 exposes everything this class reads and builds. In getAll, the constructor is called with the database row first, then the retailer or Retailer.EMPTY, then the three segments from getSegmentTriple. Each segment falls back to Segment.EMPTY when the segment id is null or cannot be resolved. The argument order and types of the new class have to match that call. The row-building code in update and delete reads the fields of cartItem into a CartIntermediateDb, using markTime 0. The simpler methods read id, description, isChecked and counter. replaceGroup maps items to their ids for markItems. If any of these names or types differ in CartItem2, the compiler will show it. Even so, I should compare field by field, so that, for example, the count type going into updateCount does not change without anyone noticing.

Other parts of the project may still use the old classes. I need to search for any remaining imports of cart.CartItem, cartmodel.CartItem and app.cart.CartItem, in tests as well as in production code. Test fakes of the repository interface will need the same signature change. Fixtures that build cart items will need the new constructor. If nothing uses the old classes once this is done, they can probably be deleted, but I'll confirm that before removing anything.

Tests should fix behaviour, not the type rename itself. getAll should run the metadata refresh before it reads the rows. A row with no segment id should come back with Segment.EMPTY in all three slots, and a missing retailer should come back as Retailer.EMPTY. insertAll with an empty collection should return before any DAO call. The other methods should each call the same DAO method they do now: updateDescription, setChecked, updateCount, markItems, and update or insert with markTime 0. That shows the move to the new type left the repository's behaviour unchanged.